The older my-purchases screen does not show the signed-in user's paid purchases, and it does not show the bundles sold together with their category. The user should see both lists. Tapping a purchase or a bundle should open its course page or the payment screen, so users can extend or buy.

The Retrofit ApiService interface has no endpoint for the user's purchases or for the buy-together bundles of a category, so the screen has nothing to load. I'm adding two form-encoded POST methods. getBuyTogethrContent returns an RxJava Observable of BundleResponse, because the buy-together section is fed by an Observer that hides the shimmer and hides the section when the list is empty or the call fails. getPurchaseBundle returns a Call of MyPurchaseNew, so it fits the existing ResponseResolver callback style. The endpoint name keeps the backend's spelling "getBuyTogethrContent". Both take a FieldMap, like updateUserPhone does.

The model classes, the resolver, the observer and the adapter wiring come with this. A test should pin down several things. Only paid bundles are listed. Extend opens PaymentBaseActivity with the right bundleId and catId. With six buy-together bundles, only five show until "view all" is tapped.